In the game screen's parent-control dialog, the local array holding the digit shown on each of the five buttons is called `button_Number`. A separate `int` in the same loop is called `button_number`, so the two names differ only by one capital letter. That makes the digit-picking loop and the five button constructions easy to misread. I want the array to have a clear camelCase name that says it holds the buttons' digits. This is part of a wider naming tidy-up across the game code. How the dialog looks and behaves must stay exactly the same.

The parent-control method works out a correct digit from `correctDigitPosition` and then fills a five-slot `int` array, one slot per button. The slot at `correctButtonPosition` gets the correct digit. The other slots draw from `rand_button.nextInt(10)` into a local `button_number`. The draw is checked against a sorted copy of the array and either stored or retried by stepping `i` back. After that, five if/else blocks build `parentControlButtonYes1` through `parentControlButtonYes5`. Each one looks up a region in `numberAtlas` using the digit in its slot, and only the button at `correctButtonPosition` gets `true` as its last argument.

The problem is only a naming one. The array is `button_Number` and the scalar draw is `button_number`, and both sit in the same loop. A reader has to look at the case of one letter to tell which is which. That matters most in the lines that copy the array into `field`, search it, and then assign the draw into it. The underscore-plus-capital form also doesn't match the camelCase used by the nearby names, such as `correctButtonPosition`, `texturesParentControl` and the `buttonNXPosition` floats. I'm renaming the array to `buttonDigits`. The name says what it holds, and it can't be confused with the scalar.

I could rename the scalar instead and leave the array alone. But the array is the longer-lived value: it is read by the log line and by all ten constructor calls. So its name is the one that benefits most from being descriptive. The five near-identical if/else blocks also suggest collapsing everything into a loop over positions. That is a structural change, though, and it would touch how the buttons are built and which field gets which digit. I'm keeping this strictly to the rename, so that reviewing it only means checking that every reference moved.

This doesn't change behaviour. The loop bounds, the rejection condition with `binarySearch`, the `i--; continue` retry and the `true`/`false` flags all stay as they are. I also leave the log strings alone. The search log mentions "button_number", and that text refers to the scalar, which keeps its name. The log of the array value prints the same number as before under the new variable name. The main risk is missing a reference. The array is declared, assigned in two places, copied with `System.arraycopy`, logged, and read in ten `String.valueOf` calls. Each of those has to switch over, or the build fails. Since it is a local, nothing outside the method can refer to it.

The same tidy-up covers a few other unclear locals and constants elsewhere. In Zebra and InfinityFish, the position vector `vector2` becomes `pos`. In Shark, the misspelled `ANAFAS_INCREMENT` becomes `ANFAS_INCREMENT`, to match `anfasSize` and `anfasSprite`. In WaveGenerator, the loop counter `I` becomes `fishType`, and `isS` becomes `isMovingLeft`. I'll make those as separate, equally mechanical renames, and check that each constant and local has no other users still on the old name.

The digit selection is mixed into screen setup with textures and a stage, so a focused unit test isn't practical without pulling the logic out. Since this is a pure rename, the main check is that the project compiles. After that, I'd open the parent-control dialog a few times and confirm that five digit buttons still appear at the same positions, with the correct digit on the expected button. A later extraction of the digit-picking into its own method could then get a test that checks the correct slot holds `correctDigit` and that no other slot holds 0 or the correct digit.